Several dialog and sheet classes import androidx's DialogFragment under per-file aliases such as ActiveGAWarningBaseDialog or BaseBottomSheetFragment. The aliases suggest custom base classes that do not exist and differ from file to file. Each class should refer to DialogFragment by its real name, with no change in behaviour.

ActiveGAWarningDialog imports androidx.fragment.app.DialogFragment as ActiveGAWarningBaseDialog and passes that alias to @AndroidEntryPoint. The generated Hilt_ActiveGAWarningDialog therefore already extends plain DialogFragment. The alias adds nothing and can mislead: someone reading it could think there is a shared project base dialog with its own behaviour. Other files do the same thing under other names (InnovationBaseDialog, DeflationaryBaseDialog, BaseBottomSheetFragment, BaseDialogFragment). HelpSheetFragment is a confusing case, because its alias suggests a bottom sheet even though it is a DialogFragment.

I'm dropping the alias everywhere rather than making it one shared name, because one shared alias would keep the suggestion of a custom base that isn't there. For the Hilt classes, the import becomes plain DialogFragment and the annotation argument becomes DialogFragment::class. Classes that extend BaseDialogFragment() directly, such as CallSheetFragment, SubmitDepositErrorDialog and ReportDetailDialog, change their superclass call to DialogFragment(). The runtime type does not change. I should check that no file already imports a different DialogFragment, which would make the unaliased name clash. A successful compile plus the Hilt code generation step is the real test here.